The boolean accessors on our intent and bundle wrappers have unreadable names (`N0` to put a flag, `k` to read one), so screens like the profile detail page are hard to follow. I want plain, self-explanatory names for writing and reading boolean extras. Behaviour must not change: a missing flag still reads as false.

Right now the detail screen's static launcher stores whether the profile slot is set with `transaction.N0(PROFILE_ID_KEY, ...)`. On setup it reads that flag back with `model.k(PROFILE_ID_KEY, false)` and passes the result to `connectButton.setEnabled`. Nothing is broken. The cost is readability, and it repeats wherever these wrappers pass booleans: the sync, Wi-Fi scan, config and connect screens, and the subpage item. I'll rename the `Transaction` and `Bundle2` methods to `putBoolean` and `getBoolean`, and update every caller in the same change. The old names have to disappear everywhere, and any callers I haven't touched still need a look.

Nearly every read passes `false` as its default. So I'll add a one-argument `getBoolean` that delegates with `false`, and keep the two-argument form for callers like the back-handling flag that pass a field as their default. While I'm on this line I'll switch the button to `ViewUtils.setEnabled`, to match the other `ViewUtils` calls nearby. The edge case to keep is an extra that is absent, which must still disable the button. A test should pin two things down: launching with the slot set enables connect, and launching without the extra leaves it disabled.